Each time a ThreadExec runs, it replaces the process-wide default uncaught-exception handler with a new one that wraps whatever handler was there before. After many executions, handlers stack up in a growing chain, one per run, and every crash walks through all of them. Repeated executions should leave exactly one handler from this class in place, still passing on to the handler that was the default before it.

Right now, after onExecute returns, the code reads Thread.getDefaultUncaughtExceptionHandler() into lUnchaughtExceptionHandler and installs a fresh anonymous handler. That handler probably delegates to the captured one. On the second run, the captured handler is our own from the first run, so the chain grows with every execution. Each link also keeps its enclosing ThreadExec alive, and with it the listener and context. I will keep two static fields: the handler we last installed (sInstalledHandler) and the one it replaced (sPreviousHandler). If the current default is not our installed handler, something else set it, so I record it as the new previous handler. Otherwise I reuse the stored previous handler. The new handler always wraps sPreviousHandler, never our own earlier one. Comparing against the installed instance, and not just checking whether any handler is set, is what lets a foreign handler installed later still be respected.

The timing stays as it is: the handler is still installed only after onExecute. The static fields are not synchronised, so concurrent executions could race, and that probably needs a look. A test should run two executions and then check two things. The default handler should be the latest instance. Its delegate should be the original default, not the first instance.